The JMS task-search commands build their search query with casts that do nothing: a cast on the built query and a cast on each term map. They clutter the code and trigger redundant-cast warnings. Remove them without changing how queries are built.

Today the command reads the "taskSearchQuery" map from props, creates a fresh TaskSearchQuery and passes the result of prepareTaskSearchQuery through an explicit (TaskSearchQuery) cast before calling setTaskSearchQuery. When it builds the terms, it also casts each termMaps[i] to Map<?, ?> before handing it to prepareTaskSearchQueryTerm. Both casts are probably redundant: prepareTaskSearchQuery likely already declares TaskSearchQuery as its return type, and the termMaps elements are likely already typed as maps. I still need to confirm both declarations before I drop the casts. I would rather delete the casts than suppress the warnings, because the casts add no meaning.

SearchTasksFieldsJMS extends this class and repeats the same cast on the same call, so it needs the same cleanup. There the query is written with the fully qualified name while the cast uses the simple TaskSearchQuery name. Dropping the cast means I no longer have to check whether that simple name resolves to the same type. Behaviour should stay the same. Tests should show that a message carrying a taskSearchQuery map with several terms still produces the same query and terms, and that a null term array still leaves the terms untouched.